When the informal education response can't be parsed as JSON, the screen is never told that loading failed. The error is only printed, so the UI may wait forever. A parse failure should be reported as a failure, the same way a network error is.

In ViewModelInformalEducation, the fetch path parses the response and passes the items to informalEduHandler.InformalEduSuccess. A JSONException in that step is caught and only logged with printStackTrace. Neither callback runs, so the caller never learns the request ended. The handler already has InformalEduFailed, so the fix is to call it from that catch block. I won't add a new error type or pass the exception along, because the failure callback carries no arguments and callers probably already handle it.

One edge case: if the exception comes from inside InformalEduSuccess after it has started, the handler could see both callbacks. I'll check how the success path is built. Separately, I'll shorten the comment in the insert onError: the point that matters is that getLocalizedMessage can be null, which is why it goes through String.valueOf. A test should feed malformed JSON and assert that InformalEduFailed is called once and InformalEduSuccess is not.